When the server throws one of its HTTP error exceptions (bad request, unauthorized, forbidden, not found, internal error, not implemented), clients probably get a generic error status instead of the code the exception is named after. Each of these exceptions should produce its own HTTP status. The endpoint manager's public and protected methods should also state plainly which checked exceptions they raise, including the forbidden case when an identified user lacks access, so callers and controllers handle them on purpose rather than by accident.

Today the classes Http400Exception, Http401Exception, Http403Exception, Http404Exception, Http500Exception and Http501Exception are plain subclasses of Exception with no status information. Spring probably reports any of them escaping a controller as a 500, so the distinctions they encode are lost. I could write a central exception handler that maps each class, but annotating each class with @ResponseStatus and the matching HttpStatus keeps the mapping next to the type, and these classes exist only to carry a status anyway.

In AbstractEndpointManager, getAuthorizedEndpoint declares Http401Exception and Http404Exception, and its javadoc covers only the missing-endpoint cases: 401 when the request was anonymous, 404 otherwise. An endpoint that exists but that an identified user may not access is a forbidden case, and the method should declare Http403Exception and document it so callers see the whole contract. Likewise deploy and checkRequiredKeys carry @SneakyThrows, which hides InvalidEndpointConfigurationException and, for deploy, IOException from the signature. I keep @SneakyThrows but add explicit throws clauses so the checked exceptions show up at call sites. IOException has to be imported in this file if it is not already; that still needs a look.

Declaring more checked exceptions breaks any caller that neither catches nor rethrows them, so I need to go through the callers of getAuthorizedEndpoint, deploy and checkRequiredKeys, probably controllers and subclasses, and update them. Tests should check that an anonymous request for a missing key gets 401, an identified request for a missing key gets 404, and an identified user without access to an existing endpoint gets 403. A payload with missing files should raise InvalidEndpointConfigurationException. A controller-level test should confirm that each exception maps to its HTTP status.